The Robolectric tests share the app's static state across the whole run, because only the application object is recreated for each test. Every test class resets a different, partial set of SpringApplication flags, preferences and ad caches, so tests depend on run order and leak state into later tests. Each test should start as a fresh process would.

MainTest's setUp idles the main looper so the start-up remote config lands. It then reopens "SpringSharedPrefers" by hand into AppPrefs, clears it, calls VpnController.release(), and zeroes a handful of SpringApplication flags. Its tearDown only destroys the activity. Other test classes do similar but different subsets: some force @Config(application = Application.class) and build the preferences themselves. Whatever one class forgets, such as the background timer, activityStack, the interstitial and native caches, or isAdShowing, carries into the next test. SpringApplication sets up the preferences only while they are null, so leftover non-null prefs also skip the real start-up path.

I'll put one full reset in a shared helper and call it from every class's @After. It releases the VPN controller first, while the preferences still exist, then nulls the preferences and restores every static to its process-start value. A second helper replaces the before-test code: it idles the looper and clears the preferences the app just made. MainTest keeps only its own tweaks: the VpnService prepare result and showLoadingOnStart = false. Tests should pin down that AppPrefs.preferences is non-null at setUp, which shows the app initialised it again, and that results do not depend on test order.